The comments in GameObject mislabel the per-type definitions table: its third and fourth columns are called "subtype" and "value", which says nothing about what they do. The load() note also disagrees with the table header on the 1000 texture-id threshold. Readers need accurate column meanings and one consistent texture-or-colour rule.

The definitions table has five columns per object type. The header names the last three "subtype, value, radius". Those names are too generic to help anyone editing the table. From how the class reads them, the third column is probably an effect code and the fourth a range measured behind the object. The fourth-column values in the visible rows, such as 500, 2000 and 8000, look like distances, which fits that reading. I'll rename both columns in the header and leave the texture id, flags and radius descriptions as they are.

The load() Javadoc says an id "of 1000 or more" is a default colour, while the header says "above 1000". I'll reword load() to match the header: below 1000 is a texture, above 1000 is a default colour. I still need to check the comparison in load() to see how an id of exactly 1000 is handled, so neither comment ends up wrong for that value. This is a comment-only cleanup, like the ones going into MeshPart and Actor. No behaviour changes, so there is nothing new to test.